The loading indicator on MainActivity is driven through a static call whose name, showLoading, reads as if it only ever shows something, even though every caller passes false as often as true to hide it. Toggling the loading background has its own separate helper. The call used across the fragments and rows to turn the progress indicator on and off should have a name that says it sets visibility, so that the many show and hide sites read unambiguously.

In this activation screen, the boolean loading call appears at every point where a request starts or ends. checkIsActivated turns it on before cleaning cookies and turns it off when there are no cookies, when the device-status body is of an unexpected type, and on failure. generateActivationCode turns it on before posting the code. The polling branch turns it on when a cookie exists. The shared onResponse turns it off for every body type except the successful activation path. That pairing stays as it is. Only the name of the call changes, so every site here moves to the new name with the same argument.

The rename is project-wide. Other fragments and list rows, including ChannelMediasFragment, CategoryFragment, ComponentListRow and MainFragment, make the same true/false calls and have to move together, or the build breaks. I choose a single setter taking a boolean over splitting it into separate show and hide methods, because callers already pass a flag and the rename keeps each site a one-word edit. The background helper goes away, and MainFragment sets the visibility of loadingBackground directly. This screen never touches the background, so nothing more changes here.

I am not changing behaviour, so no branch should gain or lose a visibility change. Before I finish, I want a project-wide search to confirm that no caller of the old name remains. A check around this screen should pin down that the indicator ends up hidden after a failed status request, after a non-DeviceStatus body, and when there are no cookies.